When an incoming XMPP message's sender lookup fails, the parse never completes. The message is dropped and nothing is emitted, so it never appears in its thread. An error in the sender lookup should still add the message to the thread and report it, so incoming chat messages are not silently lost.

In the parser, the last step subscribes to a lookup of the sender. On success it sets the sender to the result, adds the message to the thread with addMessageInternalParse, and calls emitter.onSuccess with a MessageParseResponse. The error callback is EmptyAction.onError, so a failed lookup swallows the throwable. The emitter then never gets a value, and whoever waits on the parse probably hangs or never sees the message. I am replacing that error callback with a Consumer that does the same work as the success path but falls back to the already available `u` as the sender. I keep the completion callback. I am not propagating the error, because a message whose sender details could not be refreshed is still worth showing.

I am also making the thread lookup use the existing bareJid rather than recomputing from.asBareJid(). It probably yields the same string, but I still need to check how bareJid is derived. A test should make the sender lookup fail and then assert three things: the message lands in the thread, onSuccess fires exactly once, and the sender is `u`.